Several places in the renderer code depend on bare magic values. Render modes 1–4 and view modes 1–2 appear as raw integers in switch statements, and the root coordinate system name "RealWorld" is typed out as a literal in more than one file. The lighting attenuation coefficients and the ambient factor are also duplicated across renderers. These values should each be defined once and referred to by name, so that readers know what each number means and the copies cannot drift apart.

In MeshDemo, the switch on metaFile.getRenderMode() uses case labels 1 through 4 to choose among the wireframe, flat, Gouraud and Phong renderers. The default branch prints a warning and falls through into the wireframe case. loadCoorSys fetches the tree root with getCoorSys("RealWorld"). ErioMetafile2 uses the same literal as its default coordinate system name, so a typo in either place would quietly break the tree root lookup. The renderers have the same problem: they switch on raw view modes 1 and 2, and FlatRenderer and GouraudRenderer each hard-code 0.25/0.25/0.5 for attenuation and 0.1 for ambient. I'll name the modes on Metafile, since that is where they are read. The coordinate system name and the lighting factors go on Renderer, which the other renderers extend.

The order of the switch has to stay exactly as it is. The default label must stay directly above the wireframe case so that unknown modes still fall through to a wireframe renderer. The comment needs to stop saying "case 1". The constants only work as case labels if they are compile-time int constants. Splitting ambient into separate red, green and blue values is fine as long as each one stays 0.1 for now. A test should check three things: each mode value from 1 to 4 picks the expected renderer class, an out-of-range mode still gives a wireframe renderer, and the "RealWorld" root still resolves.